The editable field inside the shared reason text box is exposed under a name that reads as `text`, so the share-reason screen ends up with awkward calls like `reasonTextBox.text.text`. That field is being renamed in the shared component, and this screen needs to follow without behaving any differently. The hint, restoring a previously typed reason, enabling Continue, and submitting the current text must all still work.

In `onViewCreated`, the fragment reaches the inner edit field of `reasonTextBox` through `text`. It uses that field four times: to set the "enter reason here" hint, to restore `viewModel.typedReason` when it is non-empty (enabling `continueButton` by hand in that case), to attach the `TextWatcher`, and to read the current `Editable` when Continue is tapped. The name `text` is ambiguous next to the real `text` property, which is why the click handler reads `text.text`. The inner field is probably being renamed to `textInput` in the reason box's layout or view. Once that happens, every one of these accesses has to point at the new name. I could keep an alias or an extension property named `text` so callers stay untouched, but that preserves the confusion the rename is meant to remove.

The ordering has to stay as it is. The restore still happens before the watcher is attached, so restoring does not write back into the view model, and the button is still enabled manually. `onSubmitClick` keeps taking an `Editable?`. On the receiving side, `onReasonConfirmed` in the cancel activity now accepts a nullable reason and falls back to an empty string. Other users of the reason box probably need the same rename, and that still needs a look.

A test should cover these cases:
- The hint appears on the field.
- Recreating the view with a typed reason restores the text and leaves Continue enabled.
- Tapping Continue submits exactly what is currently in the box.